Uncaught exceptions on threads that use our custom uncaught-exception handler are only logged and then dropped. The platform's normal crash handling never runs for them, so real crashes go unnoticed. Exceptions should still be logged but then reach whatever handler was in place before.

In TccFragment, MyThreadUncaughtExceptionHandler is an inner class. Its uncaughtException logs through Log.e with the thread name and the throwable, and then returns. Its own javadoc says it neither rethrows nor hands the exception to the previous handler. Other screens install the same kind of handler as the process-wide default. That setup swallows crashes: the thread dies with only a log line, and the default crash path is cut off. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, keep it in a final field, and call it after logging if it is not null. Rethrowing from inside the handler would not bring back crash handling, so I am not doing that.

I am also making the class static. It uses nothing from the fragment, so it no longer needs to hold a reference to it. The same class is copied into many activities and fragments, and each copy needs the same change and updated comments. One edge case still needs a look. Some screens probably set the default handler each time a view is created, so a handler can end up wrapping an earlier copy of itself. The result would be duplicate log lines, but the exception still reaches the platform handler at the end of the chain. A test should install the handler over a recording previous handler, throw on a thread, and check that the recorder receives the same thread and throwable. It should also check that a null previous handler causes no error.